Several video-counselling screens contain dead calls whose results are thrown away. The download-complete receiver reads the broadcast's download id and discards it, and onResume calls Environment.getExternalStorageDirectory() for nothing. The result misleads readers about what is checked. Clean these out without changing behaviour.

In Self_learning_counselling the BroadcastReceiver reads EXTRA_DOWNLOAD_ID with intent.getLongExtra and throws the value away. The query that follows filters by the field enqueue, so only the most recent request from this screen is checked. A comment explains the discarded read. Separately, onResume calls Environment.getExternalStorageDirectory() under an "accesing external memory" comment and ignores the result. The existence check uses videoFile1 instead. Neither call has any effect. The same pattern appears in the sibling activities, including VideoCounselling_Polio and another screen that stores the results in an unused downloadId and extStore. So I'll clean them all together.

I'm deliberately not switching the query to filter by the broadcast's id. That would change which download is inspected, and this is meant to be a pure cleanup. I'll shorten the comment so it still says the query uses enqueue and not the broadcast id. The Environment import may become unused in some files and still needs a look. No behavioural test applies. A build and a manual download-then-resume check should behave the same as before.